The tilt tests need to check whether the fake PC server prints a matching line within a given time, and some checks expect no such line at all. Today the only helper fails the test on timeout, so "nothing was sent" cannot be asserted.

Right now TestPC.awaitMatching polls mLines in 20 ms slices for up to 10000 ms. It runs TestApp.idle(0) between polls and remembers the last non-matching line. On timeout it fails through assertNotNull, with the last line in the message. This suits positive checks. But the new tilt tests need to show that nothing goes out, for example before the averages hold readings, or while attitude is stopped. The timer now runs only while the sensor is registered, so those tests also need a bounded wait that gives back the line or null.

I'll move the polling loop into a find(regex, ms) helper that returns null on timeout. awaitMatching will call find with 10000 and assert the result is not null. I lose the "last" line in the failure message. That keeps find simple and means it never asserts, so a negative test can use a short wait and assert null itself. What needs pinning: awaitMatching still fails with the regex in its message, and find returns null once its window passes, without failing the test.